The recycler adapters identify their row kinds with bare integers (3 for an item, 5 for the loading footer, 2 for a section header, and so on). These numbers are scattered and easy to mistype. They should come from one shared, named definition so every adapter agrees on what each number means.

In this messages adapter, the shared footer Entry is built with type 5. onCreateItemView builds MessagesLoadingFooter_ for 5 and MessageItemView_ for 3, and returns null for any other type. The same numbers are repeated in the conversations, products, users, agenda, quizzes and search adapters, and the only thing that explains them is a comment here and there. If one adapter drifts from what the base Entry assigns, the row silently comes back null. I'd rather name these codes on Entry itself, next to where types are produced, than add per-adapter constants that could still disagree.

The values must not change, so the footer instance and the branches keep their behaviour. The Javadoc still says "Its view type is 5", so it can now point at the footer constant. Codes that have no name yet, such as 4 and 6 in the profile adapter, probably stay literal for now. A test should check that the footer entry and a regular item still create the loading footer view and the message item view, and that an unknown type still gives null.